The ball classes name their horizontal position `leaveX` and their off-screen check `isLeavesOutOfScree`. Their constructors take a parameter called `flowerX`. These names are misspelled or left over from something unrelated, which makes the game code hard to read and search. The position should read as `x`, and the check should read as "is out of screen". The game's behaviour must stay exactly the same.

In the game view's draw loop, each list of balls (center_ball, ball, ball2, ball3, ball4) calls `isLeavesOutOfScree()` on every ball. If that returns false and the game isn't paused, the loop calls `animate()`. The method just returns `checkBorder`, so the name is the only problem. Inside Center_Ball, Ball, Ball3 and Ball4, `leaveX` is the horizontal centre. It feeds `ballBounds.set` and the rotation pivot in `c.rotate`, and in Ball, Ball3 and Ball4 also the updates in `animate` and the edge checks in `detectBallCollisions`. Renaming it to `x` and the method to `isOutOfScreen` makes the shared interface clear. I keep the method rather than reading `checkBorder` directly from the view, so the call sites still use the accessor.

The constructor parameter becomes `x` as well. That makes `this.x = x` necessary, because a bare assignment would assign the parameter to itself. I have to check each class for that, especially where `y` is already handled with `this.y`. Every caller in the view must switch over, and ball2's class probably needs the same rename, since it is called here too. I should grep for any remaining `leaveX` or `isLeavesOutOfScree`. A test only needs to confirm the game builds and that balls still move, rotate, bounce off edges and get removed when they leave the screen, exactly as before.